Several shared classes now live in fully qualified packages: OnboardingCoordinator, PinCodeDataController, UserSessionStorage and AnalyticsManager. This screen still imports them from their old short package paths, so it no longer resolves them. It should reference the relocated classes so the module compiles again.

This file imports OnboardingCoordinator from onboarding, PinCodeDataController from pin, UserSessionStorage from storage and AnalyticsManager from analytics. Those types have moved. OnboardingCoordinator is now under com.tormetor.android.stocks.onboarding, PinCodeDataController under com.tormetor.android.stocks.common.pin, UserSessionStorage under com.tormetor.android.stocks.user.core, and AnalyticsManager under com.tormetor.android.stocks.analytics.manager. The other onboarding and analytics screens are being repointed the same way. I only rewrite these four import lines, because the call sites use simple names and can stay as they are. I don't add typealiases at the old locations. That would keep two paths alive, and the other files already use the new packages.

Neighbouring types still stay where they were: OnboardingScreen, PinCodeLifecycleListener, KeypadViewBinder, PinCodeViewBinder, BiometricHelper and AnalyticsEvents. It is easy to over-move them, so I leave them alone. I still need to check that PinCodeDataController really lives in common.pin while PinCodeLifecycleListener stays in pin. A clean compile of the module is the real check. Any existing tests of this screen's pin flow should keep passing unchanged.